The chat and IM UI code converts dp to pixels through several helper classes. NewBroadcastActivity and a few view adapters use DimensionUtils, and the watermark drawable uses DisplayUtils.dipToPx. Along with the other resource-reference cleanups, these should all go through the single app.chat.utils.DensityUtils helper. The popup button animations in the broadcast screen must keep their current start offsets, and the build should compile against the one consolidated class.

In NewBroadcastActivity, the popup that opens from the utility grid builds a TranslateAnimation for each button. Case 0 is the burn image button and case 1 is the no-shot image button. Each start X is a dp offset (82 or 112) minus RIGHT_BORDER minus half of 32dp. Each start Y is a dp offset (97 or 50) plus parent.getHeight(). Every conversion goes through DimensionUtils.dip2px. The same helper also sets TreeAdapter.INDENT_WIDTH and the compound drawable padding in ClassifyAdapter. I am standardizing on DensityUtils, so DimensionUtils stops being the import here. I am not adding a local conversion or reading the display metrics inline, because that would duplicate the helper and spread the scaling logic around.

The change in this file is mechanical. I swap the import and rename each dip2px call, and leave the arithmetic untouched so the animation start points don't move. This assumes DensityUtils.dip2px takes the same float argument and returns the same rounded int. I still need to confirm that in the helper, because any difference in rounding would shift the buttons by a pixel. Every other file that imports DimensionUtils has to move in the same pass, or it will break once that class goes. WatermarkDrawable moves in the same pass too, though it imports DisplayUtils rather than DimensionUtils, and it calls dipToPx(context, …), so DensityUtils probably needs to offer that overload too. For a test, I would pin down the computed animation offsets on a known screen density, before and after the rename.